When a user confirms a scheduled payment with the amount field empty or holding non-numeric text, the confirm handler throws and the app fails. It should instead refuse the input and tell the user to enter a valid amount, leaving the dialog open for correction.

Right now the click handler builds the due date from the picker and then compares the vendor's remaining balance, which is the parsed cost minus budget.getTotalScheduled(), against Float.parseFloat on the amount field's text. The existing comment even admits that an empty or non-numeric amount makes parseFloat throw at that point. Nothing catches the NumberFormatException, so a blank field takes the app down instead of giving feedback. An amount equal to the balance is accepted, because the check is >=, and that has to stay.

I'll parse the amount once, before the comparison, inside a try block. On NumberFormatException I show a short Toast reading "Please enter a valid amount" and return without dismissing the dialog, so the user can fix the field. The comparison then uses the parsed value and keeps the >= boundary. I'll also update the comment. I'm not widening the try to cover the cost parse, since a bad vendor cost is a separate problem. A test should check three things: empty and alphabetic input produce the toast and the dialog stays open, an amount equal to the balance is still accepted, and an amount above the balance is still rejected.